The Android fragments and adapters are full of lint noise. Views looked up with findViewById are cast explicitly to their widget types, and those casts are redundant on current SDKs. There are also stray getActivity() calls whose results are never used, left inside onActivityResult handlers. I want these warnings cleared so real problems stand out, with no change in behaviour.

In ContactSettingsFragment.onCreateView, every field is assigned through an explicit cast, such as (RecyclerView), (TextView), (ImageView), (CheckBox) and (CardView), wrapped around view.findViewById. These casts are probably redundant because findViewById is generic on the compile SDK in use, so the type is inferred from the field being assigned. Removing them leaves the runtime behaviour the same: a mismatched layout type would still fail at the assignment. The onActivityResult branch for requestCode 0 also calls getActivity() on its own line and throws the result away. That call has no effect, so it can go, and the resultCode and data null check that follows stays as it is. Rather than adding suppression annotations, I'd rather just clean up the code.

The same pattern appears across the project, so I'm fixing it everywhere in one pass. AutoReplyFragment has the same casts and a dead getActivity() in its editStatusRequest case. The adapters and other fragments (NumberAdapter, DirectLogAdapter, CountryAdapter, RadioAdapter, MessageFragment, NotWorkingFragment) and DialogBuilder also cast their lookups. CountryAdapter additionally casts a HashMap<String, String> value to String for no reason. There is nothing new for a test to pin down. I just need the build to compile and the existing screens to inflate and respond as before.